The stored-procedure wrappers, starting with spSreq_Void, declare their parameter types as bare integers such as 11 and 16. The declarations should say what type each parameter is, so that readers and maintainers can check them against the database procedures without looking up what the numbers mean.

Today spSreq_Void calls paramAdd with the integer codes 11 and 16 for p_dodelete, p_sreqnote and p_dovoid. The codes work, but nothing in the file says what they stand for. The comment about defaults does suggest the meaning: p_dodelete and p_dovoid default to false, and p_sreqnote is null. That points to boolean and string. I will write them as Variant.BOOLEAN and Variant.STRING from com.borland.dx.dataset.Variant and add that import. The constants should hold the same values, so behaviour stays the same.

Defining local constants in BProcSimple would be another option. Using Variant keeps one source of truth. The other procedure classes get the same treatment, including 5 → LONG, 3 → SHORT and 10 → BIGDECIMAL. I still need to confirm that each mapping matches the numbers being replaced. A test should check that the declared parameter types equal the old numeric codes, and that executing still passes the same values.